The user-management screen tests find the home-screen tiles by their literal English captions, such as "Teacher", "Moving Staff" or "Change Password". If a caption is reworded, translated, or the tests run under another locale, the tiles are not found and the tests fail even though the app works. The tests should find each tile through the same string resource the app uses, so they follow the app's wording. Waiting for a screen's data to arrive should also read as one clear condition in every test, instead of repeating the same null check by hand.

Today every test in this class starts by calling openTile with a hard-coded caption: "Teacher" for the teacher list and the bus-history case, plus "Staff", "Admin", "Driver" and "Moving Staff". The helper probably walks the home grid and matches the tile whose text equals that string. The same pattern runs through the sibling test classes for student moves, allergies, id cards and password reset. Each caption is a copy of a label that lives in the app's string resources, so the two can drift apart without anyone noticing until a test breaks.

The fix is to give openTile the resource id, such as R.string.teacher, R.string.staff, R.string.admin, R.string.driver or R.string.moving_staff, and let it resolve the text against the running context. The test then asks for exactly what the app displays, whatever the locale or wording. I could instead keep the strings and pin the test locale, but that still leaves duplicated labels that break on any rewording. Matching by a view id on the tile would be sturdier still, but the grid tiles probably don't carry distinct ids, and the resource id is already the app's own name for each tile. openTile in the shared base class has to accept an int, either as a new overload or in place of the String form. I still need to check whether any other caller uses the String form before I drop it.

The second repeated pattern is the wait before interacting, for example get(f, "results") != null && get(f, "yearBeans") != null in the move-staff test. The sibling classes do the same with teacherBeans, gradesBeans and tempList. I want one helper, loaded(f, field), that states the intent: the fragment has received that piece of data. At minimum it must be true exactly when the reflected field is non-null, so the waits behave as before. ResetPasswordTest still checks for an empty list separately, so loaded should probably not also demand a non-empty collection. That extra check would wrongly block screens whose list is legitimately empty. I should also make sure a misspelled field name still fails clearly instead of waiting until the timeout.

Some things stay as they are. The names(f) expectations, such as "Carla Nunez;David Okafor;" and "Brian Lee;Grace Obi;", stay the same. So do the fab_create clicks, the rb_teacher radio button and the menu entry "Transport History", which remains literal text for now.

For verification, the existing scenarios U10 to U15 should pass unchanged in behaviour with the new lookups, which confirms that resolving the resource gives the same tile. The new rules tests open tiles by resource id as well, such as R.string.student, so openTile(int) gets exercised across many tiles. One useful extra check is that openTile fails loudly when no tile carries the resolved text, rather than returning null into a later cast.